The main screen's bottom navigation setup is very hard to read. The navigation bar's builder methods and its tab-click listener interface have opaque names, so the chain that configures titles, icons, fragments, message badges and colours cannot be understood or safely changed without guessing from the arguments. The navigation bar should expose descriptive method and interface names, and the main screen should use them. The bar's look and behaviour must stay exactly as they are today.

Right now `MainAct` implements a listener interface called `EasyNavigationBar.Oooo0_2` and configures `enBottom` through a long fluent chain of calls like `o0000oO`, `OoooO0O` and `OooOo0`. The names are unclear, so the only way to tell what a call does is from its argument. The view model's tab text, fragment list and icons, `getSupportFragmentManager()`, `this` as the click listener, a few small integers for the badge, and several parsed colours all go in that way. The last call probably builds the bar. This is a readability problem, not a functional bug.

I'll give the navigation bar's API descriptive names, such as `titleItems`, `fragmentList`, `setOnTabClickListener`, `msgPointSize` and `build`, and make the interface `OnTabClickListener`. Then I'll update this screen to match. Each call keeps its argument and its position in the chain, so the configuration doesn't change. One argument changes form. The background value `-1` becomes `Color.WHITE`, which is the same int (0xFFFFFFFF), so it reads better and behaves the same. I'm keeping the builder style rather than switching to a config object, because that would touch more than a rename needs to. The renames have to happen in `EasyNavigationBar` and its listener interface as well. Any other code that calls the old names or implements the old interface also needs a look. I need to check that the `MainAct` method that implements the interface still matches its signature.

A test should check that the bar still builds with the same tab count and icons, and that it starts with scrolling off. It should also confirm that tab clicks still reach `MainAct`, and that the badge offsets, text size, size and colours are unchanged.